The view binding classes for row layouts, such as the pcone commodity container, refer to layout and view IDs through com.dradadex.projectx.AppResources and not through the app's R class. They should resolve layouts and IDs through R like the rest of the app, so the bindings stay consistent with the project's resource references.

RowGridCommodityViewPconeContainerBinding imports com.dradadex.projectx.AppResources. In inflate it passes AppResources.layout.row_grid_commodity_view_pcone_container to the inflater, detached, and adds the root to the parent only when attachToParent is true. In bind it resolves AppResources.id.gridCommodityRowView and uses that to look up the GridCommodityRowViewPcone child. Sibling bindings do the same thing: Buy123 container, banner, announcement, item detail, gallery image and payment-method footer. The fix is to point every one of them at com.dradadex.projectx.R, swapping the import and each layout and id reference. It is a mechanical rename across the binding classes and changes no behaviour. The inflate-then-attach logic, the missingId block and the cast through ViewBindings.findChildViewById all stay the same.

Other bindings in the project probably still use AppResources, so I need to search for every remaining reference. I also need to check whether AppResources is used anywhere else before deciding if it can go. The main check is that the project compiles and that each R.layout and R.id name exists. A simple inflate-and-bind test per binding would confirm the root comes back and the child view is non-null.